In the consumer-number validation branch of the bills text watcher in BbpsBillsActivity, the catch block names its exception variable `e2` for no clear reason. I want it to use the plain name the rest of the code uses, so the handler reads consistently, with no change in behaviour.

The consumer-number branch of the watcher hides or shows the error from `getConsumerNumberError`. If that throws, it is caught as `Exception e2`. That variable is logged via `Log.e`, a breadcrumb with `getLogTag() + "  input_pn"` goes to Crashlytics, and `e2` is then passed to `recordException`. The suffix suggests a second exception in scope, but this branch declares none, so the name is just noise. I'll rename it to `e` and update its two uses.

A wider cleanup of the try/catch is out of scope. This is a pure rename, so the log text, breadcrumb tag and reported exception stay identical. I need to confirm that no enclosing scope already declares `e`, since that would not compile; the branch compiling is the real check. No new test is needed beyond existing watcher behaviour staying unchanged.